Opening the BLE device list screen can freeze the UI, because starting the scan waits for the Bluetooth adapter on the main thread. The screen should stay responsive while the scan starts. A screen closed during or right after that wait must not leave a scan running.

Right now, once the device list, its adapter and the loading bar exist, the code calls setScanning(true) directly on the main thread. The comment in the new version and the way setScanning behaves suggest it waits for the Bluetooth adapter to become ready. That wait holds the UI thread, so the screen stalls or risks an ANR. Moving the call elsewhere would not help, because the ordering rule still applies: scan results write to the list and loading bar, so scanning must start only after they exist.

I will run setScanning(true) on a plain background thread, wrapped in a try/catch so a failure there does not crash the app. I also need to handle the screen closing. If the activity is destroyed during the wait, scanTimer should already be cancelled, so no scan starts. That still needs checking in onDestroy. If the activity is finishing just as the scan starts, I check isFinishing() afterwards and call btAdapter.stopLeScan(mLeScanCallback). Because scan results now arrive after starting from a non-UI thread, the callback's list updates need checking to confirm they post to the UI thread. A test should open and quickly close the screen and confirm that no scan is left running.